The route result list content is very hard to read and maintain. Its constructor parameters and body use short, unclear names for modifiers, alignments, arrangements, navigation controllers and layout-node setters, such as g0.r, p3.s_2, g0.b_2.n and U.e_2.J. Nobody can tell what a line does without tracing each helper. Sibling screens in the last-train and alarm packages have the same problem. Please express this screen with the ordinary Compose and Navigation names so it reads like normal Compose code. The rendered layout and recomposition behaviour must stay exactly as they are.

Right now this class takes `modifier` and `modifierBody` typed as `g0.r`, and `navCtrl` and `fractionLine` typed as `p3.s_2`. The composable body builds a root column, a guide column, a service-menu row and a line-message box by hand. Each node goes through the same steps: it takes the composite hash and local map, materializes a modifier through `g0.a_2.d`, starts a reusable node and creates it with `F0.k_2.b` while inserting, and pushes policy, locals and modifier through `U.e_2.J` using the setters `F0.k_2.g`, `f`, `d` and `j`. The modifiers themselves come from positional helpers such as `a_2.m(mod, x, 0.0f, 2)` and `c_2.c(mod, 1.0f)`. Trailing integers in those helpers act as default masks. That makes every call site opaque.

None of this is wrong at runtime. The need is purely readability. I want each opaque reference mapped to the Compose API it stands for, with arguments and call order left untouched. The types become `Modifier` and `NavController`. `g0.o_2.a` becomes `Modifier` and `n0.K_2.a` becomes `RectangleShape`. `D.m_2.c` and `D.m_2.a` become `Arrangement.Top` and `Arrangement.Start`. The alignments become `Alignment.Start`, `CenterHorizontally`, `Top` and `TopStart`. `U.m_2.a` becomes `Composer.Empty`. The node setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer).set`. Materializing uses `composer.materialize`. The hash update that went through `t3.a_2.q` goes to a named helper, `app.ui2.AppUiUtils.updateCompositeKeyHash`, with the same four arguments.

I could replace the whole hand-built node sequence with `Column`, `Row` and `Box` calls. That is tempting, but it changes group structure and the changed-flag masks, such as the 48 passed for the guide column versus 0 for the root. Replace-group keys like -68285179 are tied to that structure. Renaming in place keeps slot-table layout identical, which is the safer step. `materialize` and the `Updater` constructor are internal, so the file needs an opt-in for `InternalComposeApi` and the invisible-member suppression at file level, plus imports for `background`, `fillMaxWidth`, `height`, `width`, `padding`, `materialize` and `dp`.

Edge cases sit in the modifier translation. `a_2.m(mod, x, 0.0f, 2)` probably means horizontal padding only, with vertical left at its default, so it becomes `padding(horizontal = x.dp)`. The menu modifier `a_2.o(menuWidth, start, 10f, end, 0.0f, 8)` leaves the last value defaulted, so it becomes `padding(start, top, end)` with the same arithmetic: twice the horizontal padding plus 80 for start, 10 for top, twice the horizontal padding for end. Spacers from `c_2.e` and `c_2.n` become `height(...dp)` and `width(gap.dp)`. `c0.n_2.c(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. I need to keep key -566408811 and mark it tracked. The root modifier still starts from `androidx.compose.foundation.layout.c_2.c` before `.background`, which I keep as is. It probably deserves a follow-up look. Calls like `D.A_2.a`, `D.z0_2.b`, `D.t_2.e`, `D.d_2.b` and `w.A_2` keep their current names for now.

The same mapping goes into the sibling files: the screen content lambda, the transit info card and date row, and the transit composables object. There, `G_2`, `I_2`, `s_2` and `o_2` imports become `LazyListState`, `NavHostController`, `NavController` and `Modifier`, and `MutableState` aliases pick up explicit type arguments. Every caller constructing this class must already pass objects of those real types. That needs checking across the project.

A test should pin down that nothing visible moves. Screenshot comparisons of the result list are useful with the guide shown and hidden, with the service menu row present, and with a line message present. These cover padding, widths and alignment. A recomposition check, where state toggles and nodes are reused rather than recreated, confirms the renamed setters and hash update still behave the same.